The presenters that make network requests are hard to read and maintain. Their request chains call methods named `a`, `d` and `b` and pass things like `d.i.c_2.e()` and `d.a.b.a_2.a()`. Their return type is a bare `o` from package `d`. None of these names says which thread the work runs on, where results arrive, or what the caller gets back. I want these presenters, starting with the revenue presenter, written against the normal readable RxJava API. The behaviour, including lifecycle binding, must stay exactly the same.

In `RevenuePresenter`, both `requestRebate` and `requestRevenue` build a Retrofit observable and pass it through four calls. The first is `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`. Then come `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, and finally `.b(...)` with a `ResponseObserver`. Each method returns the resulting `o`. From where each call sits and what it takes, I read the chain as compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, returning an rx `Subscription`. The single-letter names and `c_2`/`a_2` are unclear, so I need to confirm that `c_2.e()` really is the IO scheduler and `a_2.a()` the main-thread scheduler before relying on that. Swapping them would move UI callbacks off the main thread.

I'll replace the chain with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return type becomes `rx.Subscription`, with plain imports in place of the `d` package references. I'll do the same in the other presenters that use this pattern, so the style is consistent everywhere. That is better than a local rename or a helper wrapper, because anyone who knows RxJava can read the standard operators directly.

The presenter contract interfaces that declare these methods must switch to `Subscription` as well. Callers that keep the returned handle to unsubscribe later also need checking. `ResponseObserver` must be accepted by `subscribe`, and the rx and rxandroid dependencies must be on the build path. The logic inside each method stays unchanged, including the null shop id when no user is cached.

A test should pin down three things. The request runs off the main thread. Callbacks arrive on the main thread. After DESTROY, no callback reaches the view.